The serializer caches in MultiTypeHolder are hard to read and awkward to call. getOrCreateAdapter and invokeCached take an opaque key type and reach the Java class through a field named a. The per-argument keys, per-class holders and result wrappers are likewise single-letter types with single-letter fields. Callers should be able to pass a Kotlin KClass and a list of KType arguments directly, with type arguments compared by classifier, arguments and nullability. The helper types need descriptive names. Caching, soft-reference eviction and failure memoization must behave exactly as they do today.

Today both cache methods take an xy and read its field a to get the Java class. For kind 13 and kind 14, a zy (apparently a per-class holder) hands back an hs1 whose field a is a SoftReference. The code uses double-checked locking on that hs1 to fill it with an mp or an x32. The other kinds use a ConcurrentHashMap keyed by class and resolve races with putIfAbsent. invokeCached then builds a list of b91 copies of each argument and looks it up in the x32's table. Results go in wrapped in a yf2 and come out through its field P. A factory Throwable is stored as a failure from kotlin.ResultKt.createFailure, so it is cached too.

The trouble is that callers must produce these opaque types. Nothing in the names says what they hold. I want the public signatures to take kotlin.reflect.KClass and get the class through JvmClassMappingKt.getJavaClass. The arguments should be treated as KType and wrapped in a KTypeKey, whose equals and hashCode compare classifier, arguments and isMarkedNullable. I am also giving the helpers meaningful names. ClassSoftCache becomes a ClassValue of SoftSlot, with each slot starting empty and its reference field kept mutable. SerializerCacheEntry holds a serializer field. ParametrizedCacheEntry holds a serializers map.

Renaming and keeping every wrapper would be the smallest step. But the yf2 wrapper adds nothing once the stored value is the adapter or its failure object, so invokeCached can store and return that value directly. I keep SerializerCacheEntry on the single-class path because its serializer may be null, and ConcurrentHashMap cannot hold a null value.

That same constraint is the edge case I need to check. With the yf2 wrapper gone, a null from hu0.d would reach putIfAbsent and fail. I need to confirm whether that factory can ever return null before dropping the wrapper. The Throwable path always yields a non-null failure object, so it is fine. The double-checked locking, the re-read inside the synchronized block and the putIfAbsent race handling all stay as they are. Only the type and field names they touch change. The args loop now casts each element to KType, so a caller still passing anything else will fail at that cast.

The constructors also change. Kind 15 and kind 16 still get a ConcurrentHashMap, and every other kind gets a ClassSoftCache in place of zy. The doc comments move to the new vocabulary. Every caller of getOrCreateAdapter and invokeCached probably needs to switch to passing KClass and KType values. Any code that reads xy.a or builds b91 for these calls needs a look, as does anything else that still unwraps a yf2 result from these caches.

A test should check these points:
- Repeated getOrCreateAdapter calls for one class return the same serializer from both the soft-cache kind and the map kind.
- invokeCached with structurally equal KType argument lists hits the same entry, while lists that differ in nullability or type arguments do not.
- A throwing factory is called once, and its failure comes back on later calls with the same arguments.
- After a soft reference is cleared, the entry is rebuilt rather than returning null.